The session object exposes the same values under several different accessor names. Depending on the caller, the API path prefix is read through `getApiPath`, `getApiBase` or `getApiPrefix`. The host is read through `getHost`, `getDomainName` or `getDomain`. Clearing the broker's chosen client goes through `setSelectedClient`. This makes URL construction hard to follow and easy to get wrong. Every caller, including this click handler, should use one agreed set of session accessors. The endpoints requested and the broker navigation behaviour must stay exactly as they are today.

This click handler builds several request URLs from the session. The BSE investor-details call, the NSE onboarding call (broker and non-broker variants) and the AUM report each concatenate `"https://"`, a domain and the session's `getApiPath()`, then an `ApiEndpoints` constant. Separately, when a broker leaves with a route other than exactly `"clientHome"`, the handler clears the selected client with `setSelectedClient("")` before starting `brokerIntent`.

The problem is naming drift in the session API. Other callers read the same path prefix as `getApiBase` or `getApiPrefix`, and the host as `getHost` or `getDomainName`. The project is consolidating onto one accessor per value: `getDomain` for the host, `getBasePath` for the prefix and `setClientObject` for clearing the broker's client. This file has to follow. Its only outdated calls are the four `getApiPath()` uses and the one `setSelectedClient("")`. The domain reads here already use `getDomain()` or `domainName`, so they stay as they are. I prefer renaming call sites to keeping alias methods on the session, because aliases are exactly what let the inconsistency grow.

The swap must be purely mechanical. I keep each URL's shape: the scheme, the domain source, the prefix and then the endpoint constant. For AUM, the query suffix and the `AppUtils.prepareUrl` step stay unchanged. The handler reaches the session through different references: `activityRef.session`, `activityRef.userSession`, `owner.session` and `owner.mSession`. I leave each reference as it is and change only the method called on it. One quirk remains in the BSE call. It uses `activityRef.session?.getDomain()` next to `activityRef.session!!`, so a null session fails on the `!!` anyway. That is not part of this rename, so I keep the expressions as they are.

The other callers need the same treatment; they appear to be part of this same consolidation. These include the logout listener, the forgot-password and back-navigation dispatcher, the signature upload activity, the MFU mandate form and the broker incomplete-onboarding fragment. Some of those renames touch more than the URL, such as the broker-client check and the user id accessor. Those need their own review for matching meaning, separate from the pure renames here. Whatever code declares these session accessors also has to change with them, and that still needs a look.

A test should pin two things. First, for a fixed domain and base path, each of the four URLs built here must equal the same string it produced before, byte for byte. That covers both NSE branches selected by `isBrokerUser`. Second, on the broker path, navigating with an empty route or any route other than `"clientHome"` must clear the client object to an empty string and launch the broker activity. A route of exactly `"clientHome"` must still launch the client intent without clearing it.